The CDN upload test reports a wrong buffered-transfer time: it is measured from the start of the upload, not from when buffering began, so it disagrees with the progress samples. Ending the test early can also fail to report its result. The test must also keep working with the reworked remote configuration, including its per-network latency threshold and upload timeout settings. Upload results should be consistent and always delivered, because they feed the stored speed-test records.

In timeUpTask, addBuffTime uses SystemClock.elapsedRealtime() minus startTimeMs, the same base as addUlTime. The buffered bytes are counted from bufferStartTimeMs, so the reported buffer time is inflated by the gap between the two starts. The fix is to subtract bufferStartTimeMs. I will also update the Javadoc so it says each elapsed time is measured from its own start, as the progress samples are. finishNow calls resetTimer() and then timer.schedule(timeUpTask, 0). resetTimer probably cancels the timer, and scheduling on a cancelled java.util.Timer throws. A TimerTask also cannot be scheduled twice. Either way the final report can be lost. Running timeUpTask.run() directly on the calling thread avoids both problems. The `finished` guard still makes sure only the first call reports, so a timer firing at the same moment does not double-count.

The configuration layer has been reworked. The per-network threshold is now read through getLatencyThreshold, and the network type comes from SpeedTestRunner.NetworkHelper instead of NetworkHelper.Connection. The transfer timeout is now getUploadTimeout rather than getTransferTimeoutMs. I need to check that the threshold's fallback values for unknown network types still suit endpoint selection here. A test should check three things: an early finish delivers exactly one completion, the buffer time is measured from bufferStartTimeMs, and endpoint filtering uses the threshold for the current network generation.